The applier check in MenuContent, which runs before a layout node is emitted, tests composer2.a against the unclear type L.e_2. Other Compose screens are moving to the readable androidx.compose.runtime.Applier. This check, and its comment, should say Applier too, so the guards read the same across the screens.

Right now MenuContent's node-emission path calls L.d_2.I() and then reaches throw null unless composer2.a is an L.e_2. The comment above it names L.e_2 as well. The sibling screens, SettingsScreenContent, ConfigScreen, ScreenContentLambda and ComposeContent, are all switching this same instanceof guard to Applier. Leaving MenuContent on the old name would make it the odd one out and harder to read. I am assuming L.e_2 is the applier interface, so Applier is the same check under a clearer name. That still needs a look before I rely on it.

The fix is small. I import androidx.compose.runtime.Applier, change the instanceof target, and update the comment. I keep the L.d_2.I() call and the throw null exactly as they are, so the failure path does not change. A test should confirm that a composer whose applier is an Applier still emits the node. It should also confirm that any other applier still goes through L.d_2.I() and does not fall through.